The banner ad field in MainActivity is named adView1, as if there were several numbered ad views, but there is only one. The same stray "1" suffix appears in DisplayActivity and ExitAddsActivity. Give these fields clear, unnumbered names so the ad and network code reads plainly and consistently.

MainActivity holds one AdView. In onCreate it builds it as a SMART_BANNER, sets the unit id from SessionHelper's "banner" value, adds it to the rel_impression_add1 RelativeLayout and loads an AdRequest. The field is still called adView1 even though there is no second ad view. The "1" hints at a sibling that doesn't exist, which makes the code misleading. DisplayActivity has the same adView1 pattern, and ExitAddsActivity has dataSet1, AsyncCall_List1 and AsyncCall1, so I'm renaming all of them together to keep the naming consistent.

I'm renaming the field to adView in every place it's used. Behavior stays exactly the same: same ad size, same unit id lookup, same container, same load call. The layout id rel_impression_add1 belongs to the layout files, so I'm leaving it alone. The field is private, so nothing outside the class can refer to it. The only check I need is that the project compiles and the banner still shows up.